The parameter of ThreadUtil.doPreloadSound is named soundPath, but callers pass JSON text holding "music" and "effect" arrays of paths, not a single file path. The name misleads readers and callers. It should say what the argument really carries, with behaviour left unchanged.

Today doPreloadSound takes a String named soundPath and, on a background task started through ThreadTask.start, parses it with new JSONObject. It then reads the "music" array and probably the "effect" array. The Javadoc already has to warn that soundPath is JSON and not a file path, which shows the name is wrong. I am renaming the parameter to soundJson, updating the Javadoc to match, and changing the one place in onThreadRun that passes it to the JSONObject constructor. I prefer this to keeping the name and relying on the comment, because the name is what a caller sees at the call site and in the IDE.

Since this is a parameter rename, Java callers need no change, and the method's signature types stay the same. Parsing and error handling stay as they are. A tidy-up elsewhere in the same pass, scoping the loop index in CallLuaUtil, is also purely cosmetic. No new test is needed beyond checking that the code still compiles. An existing preload test, if there is one, should still load both arrays.